The form-field border classes have names that no longer describe what they draw. The solid-frame style, the beveled/3-D style and the shared base type are named in ways that don't match their behaviour. One field type even casts its border to a different base type than the others. I want the border types renamed to clearer, consistent names and every form-field and image component to use them, with no change in how fields render.

Today this text field builds its borders from a style index. Style 0 gives a SolidBorder with setSides applied, styles 2 and 3 give a ThreeDBorder parameterised by that index, and the default label border is also a SolidBorder. In both layout paths the scroll pane's border is cast to SideLineBorder so the code can read getLineColor when maxLength is non-negative. The same pattern runs through the list field, the password-style text field, the icon field, the image box and FormField2. The icon field is the odd one: it casts to FieldBorder rather than SideLineBorder.

The border classes themselves are being renamed elsewhere. SolidBorder becomes FrameBorder, ThreeDBorder becomes ArrowBorder, and the common type everyone casts to becomes ShapeBorder, which should probably also take over FieldBorder's role. So this file has to follow: the constructors, the two casts and the default label border. Styles 1 (dashed) and 4 (padded line) keep their existing classes. I considered leaving old names as aliases or subclasses, but that keeps the confusion alive and leaves two types to cast against, so every call site changes in one pass instead.

Nothing here should change behaviour. The constructor argument order, the setSides call and the getLineColor use must all still exist on the renamed types, and that needs a check. A bad cast still throws for a border that isn't the base type, as before. A test should confirm that each style index produces the expected border class and that the layout code reads back the configured line colour. It should also check that the icon field's border is accepted by the shared cast.